The chat room misbehaves in several edge cases. A picked video whose length cannot be read should be refused with the same "video too long" toast as an over-long video. The video player should come back with the same video after the player screen is stopped and restarted, not with a released player. Text typed after an image attachment is pushed should stay in the box and go out as a plain text message, with no image in its notification. A room with no friend-typing data, or one that has not loaded yet, must not crash, and typed text must survive a rotation.

The existing chat room tests cover the happy paths: picking a video over the limit, playing a short one, and showing or hiding the typing indicator. None of them covers the lifecycle or missing-data cases, so I am extending the test class to cover each one. The fixes that make these tests pass are probably in the chat room and video player activities, and I still need to check them there.

For the video length check, the current test feeds a video with a known 61000 ms duration and expects the toast. A file with no length metadata is the risky case. If the retriever returns no duration, parsing it may fail or let the file through. I want it treated like an over-long video. Before picking it, I call ShadowToast.reset so the assertion reads a toast from this pick and not the leftover one. The message count must still be 2 afterwards.

For the player, the test now opens ShowVideoActivity through the start helper, which gives only the finished activity and no way to move it through the lifecycle. I am switching to Robolectric.buildActivity with an ActivityController so I can call stop, restart and start. After that cycle, the player on the SimpleExoPlayerView must not be released and must still have the same prepared URI. That catches a player that is released in onStop but never rebuilt.

The attachment case matters most. After an image is picked, an upload progress bar shows. I step the main looper one task at a time until the bar is gone. Running everything at once would skip the in-between state I care about. Then I type "Is it" and go idle. The box must still hold that text, because pushing the attachment must not clear what the user typed afterwards. After send, the two messages must read "" and "Is it" in that order. The text message must have an empty photoUri. The last push payload's imageUri must be empty and match the first message's photoUri. This checks that state left over from the image does not leak into the next text message.

For the missing typing node, I null out chat/<ann>/<room>/friendTyping and open a fresh controller on the same intent. Today a listener that reads that node as a Boolean would probably fail on null. The indicator should stay GONE instead. In the same test I type "Hel" and call recreate before going idle. The restored text then arrives before the room data is read, and it must not be overwritten or lost. That checks that restored text comes through even when the room data arrives after it.

I need to add imports for Looper, Robolectric, ActivityController and assertFalse. The tests depend on helpers such as pushed(), picture(), type() and text() from the shared test base, which I should confirm behave as these assertions expect. Other test classes in this round use the same controller pattern, so using it here matches them.